The payments screen can lock up or crash. If the plans request returns an error reply, or the user has no plans, the screen crashes or stays stuck behind the loading spinner with controls disabled. Losing the network partway through also leaves the spinner up and the controls locked. Leaving the screen before a reply arrives can crash the app. Coming back to the screen lists every plan twice. In each of these cases the screen should end up usable: spinner hidden, controls enabled, each plan listed once, and no crash.

Today `callPlanAPI`'s `onResponse` takes `response!!.body()` and hands it straight to `mPlanList.addAll`. For an error reply Retrofit still calls `onResponse` but the body is null, so that call throws. If the body is an empty list, `callPaymentAPI(mPlanList[0].m_id)` indexes past the end. `mPlanList` is never cleared, and the fragment instance probably survives a trip to another screen and back. When it is shown again and the plans arrive a second time, they are appended, so each plan appears twice in the spinner. The payment `onResponse` has the same null-body problem with `mPaymentList.addAll`.

The stuck states come from the no-network branches. The spinner and disabled controls are only cleared on a successful payment reply or after the fourth consecutive failure. When `checkNetwork` is false after the plans load, or when a retry is skipped in either `onFailure`, the code only shows the Snackbar. `rlSpinner` stays visible and `enableControls` is never called. In the spinner's item-selected handler, the offline branch also leaves `rlSpinner` showing. The loader is probably made visible earlier in that handler, so I will hide it there too. That handler also leaves `paymentAPICount` alone. A new plan selection therefore inherits whatever failures the previous plan used up, and it should start with the full retry budget.

The crash on leaving comes from every callback using `context!!` and `activity!!`. A reply that arrives after the fragment has detached throws at the first dereference. One option is to keep the `Call` objects and cancel them when the view goes away. But a cancelled Retrofit call still reports through `onFailure`, and that path would try to retry. So I would need a guard in the callbacks anyway. The simplest fix is to return early from all four callbacks when `context` is null. It covers cancellation, late replies and retries in the same way, and it leaves the retry logic unchanged.

For the data, I will fall back to an empty list when `body()` is null and clear `mPlanList` before adding to it, as the payment path already does with `mPaymentList`. After the plans load, an empty list gets its own branch that hides `rlSpinner` and calls `enableControls` instead of requesting payments. An error reply for plans then ends in the same unlocked, empty state as a genuinely empty account. In the payment callback, a null body just produces an empty payment list, and the rest of `onResponse` already hides the loader and re-enables controls. Each offline branch will also hide `rlSpinner` and call `enableControls`, except in the item-selected handler, where the change only hides `rlSpinner`.

The edge cases I need to handle are an error reply as opposed to a transport failure, zero plans, the network dropping between retries, and a reply arriving after the activity is destroyed. The retry counters keep their current meaning: success resets them, each failure adds one, and the threshold check stays as it is.

Tests should pin down four things. First, a failing plans endpoint and an empty plans array each end with `rlMessage` enabled and `rlSpinner` gone. Second, a failing payment endpoint ends the same way. Third, destroying the activity while a payment reply is held back, then releasing that reply, does not crash. Fourth, leaving for the profile screen and pressing back still shows the two plans once each and the three payment rows.